In the manager settings screen, several local variables that hold stored settings have misleading names. The status bar flag read for device model 1 is called `applicationState`. The face compression on/off flag is called `time`, even though it holds "1" or "0". The start/end time text is just `s`. Please rename these so each name says what the value is. This is readability only, and behaviour must not change.

In the settings setup of ManagerFragment there are three local names that describe their values poorly. For device model 1, the result of DwSystemUi's getStatusBarShowStatus() is stored in `applicationState`, although it is a status bar status that drives `cbNavigation`. The value read under "FACE_COMPRESSION_TIME" is named `time`, but it only ever feeds `cbOnOff` through an equals("1") check, so it is really an on/off flag. The "FACE_START_END_TIME" string lands in a bare `s` before going into `tvTime`. The nearby comments already describe these values correctly. It is the names that mislead, especially `time`, which invites someone to parse it as a duration.

I will rename them to `statusBarStatus`, `onOff` and `startEndTime`. Each is a plain local rename, and the keys, defaults ("1" and ""), comparisons and setChecked/setText calls stay exactly as they are. I will not rename the MMKV key "FACE_COMPRESSION_TIME" itself, even though it has the same naming problem. Stored data and other readers probably depend on that key, so changing it would need a migration. These locals are scoped to the method, so no other code should need to change, though I should check that none of the new names shadows a field. No test is strictly needed. The screen should still show the same checkbox states and time text for the same stored values.